The private snackbar helper in the session activity is named showWarningInfor, a misspelling of "Info". The same typo appears in other program screens, and the fragment also has deleteSnackInfro. These names are awkward to read and search for, and they make the code look careless. Rename the helper so it is spelled correctly. What the user sees, including every warning message, should not change.

In ProgramSessionActivity, showWarningInfor is a private method. It builds a long Snackbar on the content view with a red action colour. It is called for the NO_INTERNET and UNKNOWN_SERVER_RESPONSE results in the dialog callback. It is also called in the click handler that first checks connectivity and then checks whether the user is a facilitator. I am renaming the method to showWarningInfo and updating all four call sites in this class. The message strings stay exactly as they are.

The method is private, so nothing outside the class can depend on it. The compiler will catch any call I miss. The sibling classes have the same typo on their own private helpers: ProgramContainerActivity, ProgramScheduledFragment and ProgramSessionEditFragment. I am fixing them in the same pass, along with the fragment's deleteSnackInfro, so that the name is spelled the same everywhere. A shared base helper would remove the duplication. However, the copies differ in small ways, such as snackbar duration and action colour, so merging them would change behaviour and is out of scope here. No behavioural test is needed, because a clean build shows that every reference resolves.